The angle input watchers use inconsistent, underscore-style field names on the angle object (value_angle, text_degrees, text_minutes, text_seconds). The other unit classes name their fields differently, which makes the converters harder to follow. Rename the angle fields to match, without changing how values are computed.

Today the seconds-first watcher resets angle.value_angle to 0, then stores the seconds divided by 3600 if the edited text is non-empty and not a lone ".". After that it adds the degrees from text_degrees and the minutes divided by 60 from text_minutes when those fields are non-empty. The math is fine. What's off is the naming: the energy watcher already uses inputValue and valueField-style names, and the angle class stands out. I'll rename value_angle to value and the three EditText fields to degreesField, minutesField and secondsField. I'll reset with 0d so the literal reads the same as in the energy watcher. I'm assuming value may be a boxed Double, though that's worth confirming.

This is a pure rename, so every user has to move together. That means the angle class itself, the minutes-first watcher, and probably a degrees watcher and whatever reads the result. A test should check that 36 seconds, 10 degrees and 30 minutes still give 10.51 from either watcher. It should also check that empty fields add nothing.